The Sina Weibo share tests check a text-plus-link share and a local image path that does not exist. They never check an image given as a remote web address. Add coverage so that an image share by web address is known to reach onComplete and does not regress.

In ShareObserverTest, the shareBySinaWeibo checks cover two cases today. Type 1 with text and a link is expected to give "SinaWeibo;9;onComplete\n". Type 2 with "/no/such.jpg" is expected to give an empty string, which probably means the share is dropped when the local file is missing. Between those two sits an untested case: a type 2 share whose image is a remote address rather than a file path. If the code checked the image path as a local file before sharing, a remote image would silently give an empty result. That is exactly the kind of regression I want the tests to catch.

I only add an assertion, placed next to the existing type 2 check. It shares type 2 with "http://img.example/a.jpg", an empty link and title "t", and expects the same onComplete line as the link share. I keep the missing-file assertion as it is, so the pair pins down the difference between a remote image and a missing local file. How the code tells a remote image from a local path is worth a look, but no code change is planned alongside this test.